When the camera closes the TCP connection, the client never notices. Its read loop keeps spinning on end-of-stream instead of ending, so run() never returns and the disconnect is never reported. The client should stop once the server hangs up.

Right now run() loops while mRun is true and calls mBufIn.readLine() on each pass. At end of stream readLine returns null. The loop skips that line and goes around again, so a closed connection is never treated as over. The comment calls this polling every 500 ms. Each further readLine probably just returns null again, so the loop keeps spinning until stopClient flips mRun. mRun is also a plain boolean, so a write from stopClient on another thread may never become visible to the reading thread.

The fix is to break out of the loop when readLine returns null, so that whatever cleanup follows the loop runs. I'll also make mRun volatile so that a stop from another thread reliably ends the loop. The existing null check after the break becomes redundant, but it does no harm. I'll update the javadoc and the loop comment to match. A test should start the client against a local server socket, accept and immediately close the connection, and then check that run() returns promptly and that socketCloseed is called.